On the parking detail screen, if every lot reports zero spaces or the detail list is empty, the remaining and used labels read "NaN%" instead of a real value. Those two labels should stay empty when there is nothing to compute, and still show the normal percentages otherwise.

The method sums `all` and `surplus` over `parkDetails` and then writes two percentages, `surplus / all * 100` and `(all - surplus) / all * 100`, into `tvSurplus` and `tv_all`. Because `all` is a float, an empty list or all-zero counts divides 0 by 0. That gives NaN rather than an exception, so the labels show "剩余：NaN%" and "已使用：NaN%". I want to stop before formatting anything when `all == 0`. Returning early leaves the views as they already are, which probably means empty. I considered showing "0.0%" instead, but that would claim a share that doesn't exist.

Returning early is fine only if nothing else in this method comes after the two setText calls, and nothing does. One edge case: if the method runs again after earlier non-zero data, the labels keep the old values. That is probably worth a check. A test should confirm that an empty or all-zero list leaves both texts unset, and that surplus 30 of 120 still gives "剩余：25.0%" and "已使用：75.0%".